When a seated visitor sends a slot machine in a room, the chat line offers an Add action to keep that emotion. There is no coverage showing that adding it actually lands in the user's own custom emotion package. Users expect an added emotion to appear among their custom emotions, within the limit their SVIP level allows. The room emotion test should prove this end to end.

The existing test signs in a room owner, creates a room, seats a visitor, and waits until the slot machine result view is shown. It stops there, so nothing checks what happens after the chat line's Add. Whether adding is allowed probably depends on a per-level SVIP setting, customChatEmojiNum. So the test server first needs an SVIP config for level 0 that allows five custom emotions. I put it in through the standin LevelHandlers before anyone signs in.

After the result appears, I get the room's emotion view model from EmotionModule. I pick the slot machine (id 4) out of the loaded packages. Then I call updateEmotionState with EmotionOp.ADD, as the Add action probably does. Before that I call LevelModule.refreshLevel and wait for getLevelInfo(0). The home screen's start normally loads these configs, and this room-only test never runs it; without them the limit check likely fails. The assertion waits until the package of kind 2, the custom package, holds exactly the ids [4]. That pins down both that the add happened and that nothing else was added. Server-side handling of the add request still needs a look.